In `genURLByParams`, the two local flags `isFirs` and `isFirs1` have names that say nothing about what they track. That makes the "?" versus "&" separator logic and the signature-source joining hard to follow and easy to break when editing. The flags should get meaningful names, and the generated URLs must stay exactly the same.

`genURLByParams` uses two booleans. `isFirs` tells whether any value has been written to `md5Src` yet, so the loop puts "&" only between values. `isFirs1` starts true when `path` already contains "?", and it becomes true after the first param. It decides whether the next separator in `url` is "&" or "?", including the one before `sign=`. The names are near-identical typos, and the existing comments have to explain `isFirs1` because its name cannot. I'll rename them to `isFirstValue` and `hasQuery`, which say what each one means. I'll also update the comment that mentions the old name so it does not go stale.

I'm keeping this a pure rename rather than restructuring the loop or moving the separator choice into a helper. Any change to the control flow could alter the exact URL or the text that gets hashed, and that is not the goal here. The variables are local, so nothing else should need to change. A test should fix the output for four cases: an empty map with a plain path, an empty map with a path that already has "?", a single param, and several params. This confirms the "?" and "&" placement and the `sign` value are identical before and after the rename.